The toolbar styling helper is imported from several different packages (ui, styling, styles, ToolbarStyler) and called by different method names (styleToolbar, applyStyle, apply) across the toolbar fragments. All screens should use one consistently named helper, so the toolbar setup reads the same everywhere and is easy to maintain.

Each toolbar fragment sets the system bar color and the toolbar colors, then calls ToolbarStyler. StoredTiresView imports it from the ui package and calls styleToolbar(appData, toolbar). Other screens import it from ui, styling, styles, or a ToolbarStyler package, and call styleToolbar, applyStyle or apply. The call passes the same kind of arguments everywhere, an app data or main view model object plus the toolbar. The real problem is the scattered packages and inconsistent names. I am settling on one class, app.ui.ToolbarStyler, with one entry point, showSyncTitle, named for what it does to the toolbar title. I rejected keeping several aliases, because that only preserves the confusion.

In StoredTiresView the change is just the import and that single call. The surrounding code stays the same: setColors still runs first, and the view model's title still overrides the toolbar title afterwards. Every other caller has to switch as well, and the old helper classes need checking so they can probably be removed. A test should confirm that each screen still gets the sync title applied and that an explicit title still wins.